The message-screen view binder for SystemMessageActivity is hard to read. Every field assignment casts the looked-up view to View and then casts the result again to the field's type: TitleWidget, ListView, PullToRefreshView or LinearLayout. The file also imports those widget classes only to support the casts. The same clutter appears in the sibling binders in this package. I want these assignments written plainly, with no redundant casts and no imports that exist only for them. The behaviour must stay exactly the same: the same views bound to the same fields with the same required-view messages.

Right now `bind` looks up each of the four views with `finder.findRequiredView`, passing the id and a description such as "field 'titleMessageList'". It then hands that view to `finder.castView` and wraps the whole thing in two casts: an inner `(View)` and an outer cast to the field's widget type. I expect `findRequiredView` already yields a View, and `castView` is probably generic in its return type, so the compiler can infer the target from the field being assigned. That would make both casts dead weight. Once they are gone, the imports of View, LinearLayout, ListView, PullToRefreshView and TitleWidget have nothing left to serve, so they go too.

I considered suppressing the redundant-cast warnings instead, but that keeps the noise and hides real problems later. Any rewrite of the binding approach would be far larger than this cleanup calls for. Removing the casts keeps the exact same calls with the same ids and messages, and `createUnbinder` and the returned unbinder are untouched. The one thing to confirm is that each field's declared type in SystemMessageActivity matches what it held before. Type inference relies on that, and the compile will tell me if it doesn't. A view of the wrong type is still rejected by `castView` at runtime, just as before.

The same treatment applies to the other binders in this package: ActivePushActivity, RedPackageActivity and MessageDetailActivity. In JoinInfoActivity, the plain `(View)` casts on `findRequiredView` results go as well, including those in the assignments to the `view` local. For verification, the build should compile without the removed imports. Opening each affected screen should show every bound field non-null and working as before, including the click handlers wired through `view` in JoinInfoActivity.